Across the app, color values are written as raw hex literals such as 0xffffffff, and sometimes as -1. The same color appears in several forms, which makes the code harder to read and search. Wherever a standard named platform color exists, the code should use it instead.

In SignAdapter's view holder, the selected branch sets the text color of statusView and nameView to 0xffffffff, which is opaque white. The line background uses 0xffffd8e4 or 0xfffcfeff, depending on the branch. Other views do the same thing in different ways: one passes -1 for white, another uses 0XFF000000 for black. The behavior is correct, but a reader has to decode each literal. I will switch the white literals to Color.WHITE and add the android.graphics.Color import. The pink and off-white line colors have no named constant, so they stay as hex. I am not moving them into color resources, because that is a larger change than a readability cleanup calls for.

Each constant has the same int value as the literal it replaces: Color.WHITE is 0xffffffff, which is also -1, and Color.BLACK is 0xff000000. So rendering should not change. The related files get the same treatment and need the import wherever it is missing. A test would only need to confirm that selected items still show white text.